A handful of robustness defects in the distributed suite runner need fixing. An invalid suite timeout value is logged but the code then computes a deadline anyway. The log-saving stream can leak if a write fails. Node initialization may run with no node. Draining pending messages can race with concurrent writers. Each should fail cleanly, not misbehave.

When `suiteTimeOut` cannot be parsed, the catch block only logs "Please provide valid number for timeOut". Execution then falls through to compute `this.timeOut` from `value` and put it into `startTimes`. `value`'s initial value is outside these lines, so I'd rather not register a deadline the user never asked for. Returning right after the log avoids that. I still need to check that nothing else in that method must run after the timeout block. In `saveLogData`, an exception from `write` skips `close()`, so the `FileOutputStream` leaks. Try-with-resources fixes this without changing how the method throws `IOException`. The explicit `close()` inside the block is redundant but harmless.

In the node-loop code, `nodeInit(dNode)` can be reached with `initNodes` true while `dNode` is still null if no node matched. Guarding on `dNode != null` is simpler than restructuring the search. `getMessages` calls `toString` and then `clear` on `messages` with nothing tying the two together, so a message added between them is lost. Synchronizing on `this.messages` closes that gap only if the code that adds messages locks on the same object, which I still need to check. Tests should cover a non-numeric timeout registering no deadline, a failed log write still closing the stream, and concurrent adds during `getMessages` losing nothing.